The red-dot DAO's reactive query, queryItemsFlow, currently returns an unclearly named type, c_2, built through an equally opaque helper, f_2.a. Callers on the Kotlin side cannot collect it as an ordinary coroutine stream, so they need adapters. The query should hand back a standard Kotlin Flow of red-dot entity lists that re-emits when the red_dot table changes. Filtering and lifecycle behaviour should stay as they are.

Today queryItemsFlow binds the type name, startTime and endTime into a reusable statement. It then passes the database, a false flag, the table array containing "red_dot" and a Callable to f_2.a, and returns a c_2. The callable runs DBUtil.query on each invocation and maps the cursor to RedDotEntity rows. The half-open range [startTime, endTime) that excludes soft-deleted rows stays as is, and the statement is still released only in finalize, so call() can run repeatedly with the same bindings. Only the return type and the factory change. The arguments to f_2.a already match Room's CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable) exactly, so I switch to that and return kotlinx.coroutines.flow.Flow. The c_2 and f_2 imports are no longer needed.

Because this method overrides the SyncItemDao declaration, that interface must also return Flow<List<RedDotEntity>>. Any callers typed against c_2 probably need updating too. I still have to check those, and check that the Room coroutines artifact is on the classpath. A test should insert rows at timeInZero 100, 199 and 200, plus one soft-deleted row, and query [100, 200). It should check that the first emission holds only 100 and 199. After a further insert into red_dot, the flow should emit again with the same bindings, which confirms the statement is reused across call() runs.